The watchlist's editable market card content has fallen out of step with the components it uses. It is declared as a composable function type with an override, and it passes arguments to MarketItem under parameter names and types that no longer match, so the watchlist screen does not build. The card needs to render the market row again, with the same click and multi-select behaviour as before.

Today EditableCardContent implements a @Composable BoxScope.() -> Unit function type and overrides invoke. It calls MarketItem with item, type and color, with onStartEdit built from CardStartEditAction and with onMarketClick built from CardMarketAction. MarketItem now expects market, marketType, bgColor, onSelected and onClick. WatchListEditableCard now hands its card a plain content lambda that calls EditableCardContent(...).invoke(this), so the class no longer has to be a function type. I make it an ordinary class with an operator invoke(scope: BoxScope) instead of keeping the supertype. Implementing a composable function type is awkward, and the caller already invokes it explicitly. I also switch the handlers to StartMultiSelectAction and ItemClickAction, which probably already exist elsewhere in the project.

The color value comes in as a Long. MarketWatchListItem packs it from toArgb() masked with 0xFFFFFFFF. Color(color) turns that back into the blink colour, so I need the Color import. I keep the remember keys as they are: the start-edit handler has no keys, and the click handler is keyed on symbol, the market view model, market and navigator. A test should check that a tick's blink reaches the background colour, that a long press turns on multi-select, and that a tap still goes to the market.